Our list adapters look up their row views through several separate id holder classes: ResourceIds.ViewIds, a top-level ViewIds, and AppResources.ViewIds. None of these is the generated R.id. These holders duplicate what the build already generates, and the adapters don't agree on which one to use. They can also drift from the actual layouts. The adapters should reference the layout ids through the standard generated R.id, so there is one source of truth for view ids. Row rendering should stay exactly as it is now.

Today SelectListAdapter's onBindViewHolder finds item_text, company_text and selected_flag through ResourceIds.ViewIds. The other adapters do the same job through their own holders. CrewPartnerAdapter, DeriveSelectAdapter and ColorSelectAdapter use ViewIds. PlaceListAdapter and ManagerAdapter use ResourceIds. SelectionAdapter uses AppResources.ViewIds. Every one of these files already imports R for drawables, so I can point each findViewById at R.id with the same name and drop the holder import. I'm not adding another wrapper or reconciling the holders. That would just keep an indirection R.id already provides. The names have to match the ids declared in the layouts exactly: item_text, company_text, plan_text, selected_flag, schedule_color, the drawer_ and notification_ ids, and the manager_ ids. If they don't, the build fails or lookups return null. The adapters that null-check keep doing so, and the ones that don't, like SelectListAdapter, still rely on the views existing.

Behaviour must not change. In SelectListAdapter the company text is still shown or hidden in both branches because holders are recycled. It keeps the redundant second lookup in the visible branch, and the flag still comes from the selected state. Once nothing else references the holder classes, they are probably removable, but I still need to check the remaining files for uses. A test should bind rows in both showCompany modes and assert the text, the visibility and the check icon.